The web view bridge has confusing method names. `loadUrl` doesn't load a URL; it sends an error event to the page. `dispatchEvent2` has an unexplained "2" suffix. Callers in the activities, player bridge, ExoPlayer wrapper and network receiver are misleading to read. Names should say what they do. Also, when the fallback path of `evaluateJavascript` gets no callback, the script is silently not run.

In `JsEventDispatcher`, `loadUrl(String url)` just calls `sendEvent(errorEventName, url)`, so its name and parameter are wrong. I'm renaming it to `sendError(String message)` in `WebViewBridge`. Its callers, `PlayerJsBridge` and `ExoPlayerWrapper`, pass exception messages, so they now read correctly. I'm also renaming `dispatchEvent2` to `dispatchEvent`, both in `WebViewBridge` and at every call site: `onReady`, `PlayerJsBridge`, `TvActivity`, `MainActivity` and `NetworkChangeReceiver`. In `PlayerJsBridge` I'll rename the field `playerCallback` to `webViewBridge`, since it holds a bridge, not a player callback.

In `evaluateJavascript`, the fallback branch runs only when `callback != null`, so a script with no callback is dropped. I'll make it an unconditional `else`. Before that, I need to check that the posted Runnable handles a null callback safely.

I'll also drop the unused `evaluatedScript` local in the empty `onReceiveValue`.

Tests should pin down three things:
- `sendError` emits the error event with the message.
- `dispatchEvent` forwards the event's value.
- A script passed with a null callback in the fallback path still reaches the web view.